Local variable and parameter names in this achievement screen say the wrong thing. The list-height helper calls its ListView parameter `gridView`. The parsed `data` payload and the raw HTTP response are both named `personalObject`. The nested result is `jsonObject`, the two request headers are `header1` and `header2`, and the click-listener parameters include `s_Achievement_1`. The same kinds of misleading names turn up in the sibling achievement and analysis screens. I want names that describe what each value actually holds, so the code reads correctly, and I want behaviour to stay exactly as it is.

Right now the screen works, but reading it means decoding. `setListViewHeight` takes a ListView named `gridView`. It asks the adapter for view 0, measures it with WRAP_CONTENT params, multiplies the height by `i`, and writes that onto the list's layout params. If the adapter is empty, the exception is printed and the height is left as it was. In the success handler the parsed `data` object is called `personalObject`. The request method also calls the full response envelope, the one carrying `status`, `msg` and `data`, `personalObject`. So one name stands for two different layers of JSON. That is the main source of confusion, because the `data` string gets pulled out of one `personalObject` and parsed back into another.

I'll name the envelope in the request method `jsonObject` and the parsed payload in the handler `dataObject`. That keeps the two layers apart. For type 2 the nested object becomes `result`, matching its key. `result` is also the name S_Achievement is switching to, so the sibling screens stay consistent. The ListView parameter becomes `listView`, as in S_Achievement's copy of the helper. I considered pulling that duplicated helper into a shared class. But that changes structure across several files, and I want this pass to be nothing but renaming, so each copy keeps its own method.

The two anonymous Header instances become `header_token` and `header_uid`. They mirror the `aptk` and `apud` header names and say what each one carries, and S_Analysis picks up the same `header_token` naming. Each header is only used in its matching `addHeader` call, so those calls must be renamed along with the declarations.

The empty `onItemClick` handlers on `list_1` and `list_2` get the standard `parent, view, position, id` parameter names. I'm also dropping `final` from `position`. Both bodies are empty, so nothing captures it and removing the modifier cannot change compilation. The comment about row handlers reading `p_id` still holds, since `p_id` is assigned before either list is set up.

Edge cases are about scope rather than logic. `dataObject`, `result` and `jsonObject` must not clash with fields or other locals. `jsonObject` is only introduced inside the request method, and the handler's old `jsonObject` becomes `result`, so no scope holds both meanings. Every use has to be updated together: the `type`, `score`, `id`, `result`, `know9` and `know5` reads, the `System.out.println`, the `status` and `msg` reads, the `has("data")` check and the `getString("data")` call. A missed one becomes a compile error rather than a silent change, which makes the rename fairly low-risk. The Chinese label strings for correct and wrong counts, and every JSON key, stay untouched.

No behaviour should move, so a test mainly confirms equivalence. Feed `returnSubmitSuccess` a type "1" payload and check that `p_id`, the score text and both lists are populated. Then check that each list height equals the measured item height times the array length, and stays as it was with an empty array. Feed a type "2" payload and check `t_1` through `t_5`, including the prefixed `r_total` and `w_total` text. For the request path, a status "1" response with and without `data` should still go to `returnSubmitSuccess` and `returnSuccess` respectively.